Replaying or undoing moves from the move history picks up the wrong tiles. When a move's tiles are walked along a row or column, and when the code checks the squares just past the ends of a move, it reads the tile grid with row and column swapped. So it finds tiles in the transposed position: it misses real neighbouring tiles and can act on unrelated ones. The grid is indexed column-first, and move history should use it the same way. Then history operations touch exactly the tiles that belong to each move.

In MoveHistory, every lookup into tiles.tileViews is written as tileViews[row][col]. That covers the loops that walk coord_c toward c with init_r fixed, and coord_r toward r with init_c fixed. It also covers the boundary probes, which check coord_r <= 14 or >= 0, and coord_c <= 14 or >= 0, before inspecting a neighbour. The walking loops stop when coord_c or coord_r reaches the target or hits -1. Each probe then checks whether the tile it finds is null. The board's tileViews array is indexed [column][row], so every one of these reads lands on the transposed square. On a square board the reads never go out of bounds; they are just quietly wrong. A horizontal scan actually reads a vertical line, and the reverse.

The fix is to swap the subscripts at each access to [col][row]. That means tileViews[coord_c][init_r], [init_c][coord_r], [c][coord_r] and [coord_c][r]. Another option is to change the grid's storage to row-major. I don't want that, because other code that fills and reads tileViews probably relies on the current order, and changing it would spread well beyond this file. The loop logic, bounds checks and direction handling stay the same. Only the index order changes.

The bounds checks against 14 and 0 test the same variable that ends up as an index, so they still guard the right axis after the swap. The board is square, which is why the old transposed reads never threw exceptions. I need to make sure every access in the class is updated. If one read is missed, horizontal and vertical moves will behave differently. Other classes that read tileViews with [r][c] still need a look for the same mistake.

A test should build a board with a horizontal move and a vertical move placed so their transposes differ. For example, a word along row 3 starting at column 5, plus an unrelated tile at row 5, column 3. Undoing or replaying through MoveHistory should then touch only the move's own tiles and its real end neighbours, never the transposed tile. Edge probes at index 0 and 14 should be covered in both orientations.